The invoice line generators are cluttered with explicit casts that the APIs they call no longer need. Bean lookups, invoice line type lookups, initial collections and the invoice lines on a header are probably already typed, yet the code still casts their results by hand. This produces redundant-cast warnings and makes long calls harder to read. The auto-replace generator and its sibling generators should drop these unneeded casts. Invoice generation must behave exactly as it does now: the same lines, parents, extend flags and price grouping.

In the auto-replace generator, the code streams `invoiceHeader.getInvoiceLines()` twice. The first stream decides whether a type 1 rent line for the same product list entry already exists. The second finds the first line of the chosen parent type for that entry, so the extend flag can be copied from it. Both streams cast each element to `InvoiceLine` only so they can call `getInvoiceLineType()`. Elsewhere, `Main.getBean(...)` is cast to `InvoiceLineRentUtilityBean`, `CostCenterReportProcess`, `CostCenterInvoiceLineProcess` and `InvoiceLineActivityProcess`, even though each call already passes the matching class literal.

These casts are noise unless the lookups return `Object` or raw collections. If `Main.getBean` takes a `Class<T>` and returns `T`, which is probably its signature, the result already has the right static type and the cast adds nothing. The same goes for the header's line collection. If its elements are typed as `InvoiceLine` or a subtype, then `t.getInvoiceLineType()` compiles without the cast. Before I rely on either point, I need to confirm both signatures in the project. If either is still raw, removing the cast would break compilation rather than change behaviour.

I only remove casts that widen or restate a type the compiler already knows. The `((InvoiceLineProduct) t)` casts inside the same lambdas stay. They narrow an `InvoiceLine` to the product subtype so that `getProductListPerCustomer()` can be called, which is a real downcast. I also leave the raw `Optional ilp` and the raw `HashMap` parameters alone. Tightening those generics would change method signatures and touch how the price maps are filled and read. That is a larger change than tidying redundant casts.

The sibling generators get the same treatment. `InvoiceLineRemainValue`, `InvoiceLineEmblem` and `InvoiceLineLossCharge_Garments` cast `invoiceEntities.getInvoiceLineTypes().get(n)` to `InvoiceLineType`. Emblem also casts `custInvGen.getInitialCollection(...)` to `ArrayList`, and several of these generators cast bean lookups. Those casts can go only if those accessors already return typed values, so I need to check their declared return types too. Casts that still matter, such as the `(ArrayList)` applied to `getInvLineTypeCustSpecCharges(customer).get(10)` and the `(TurnoverGroup) null` used to pick an overload, are not part of this cleanup.

Runtime behaviour should not change. With a generic return type, the compiler still inserts the checked cast at the call site. The comparison `t.getInvoiceLineType() == autoReplaceInvoiceLine.getParentInvoiceLineType()` remains an identity comparison on the same objects. The rent-line check still depends on generation order, so a type 1 line generated later is not seen. The filters on a null product list entry and on matching IDs keep their order, so short-circuiting is the same. One edge case is overload resolution. If any method receiving one of these values is overloaded, a different static type could select a different overload. With the casts matching the inferred types exactly, that should not happen, but I will scan the call sites.

To verify, the module should compile without new warnings or errors. The existing invoice generation tests should produce identical output. A focused test should pin down several things. A header with an existing type 1 line for the entry must still give the auto-replace line the rent parent type. A header without one must still fall back to type 2. The extend flag must still come from the first matching parent line, and false otherwise. Replacement and auto quantities must still be grouped into one line per distinct price.